Several methods in ShapeEditorPanel fetch the current language from SequenceDialog.getLanguage() into a local variable that is never read. These dead locals clutter the code, trigger unused-variable warnings, and suggest the panel's behaviour depends on language when it does not. Clean them up so the code says what it actually does, without changing how the panel behaves.

In the objectCombo action listener, resetAllTransforms, refreshObjectCombo and handleEvent, the first step is to assign SequenceDialog.getLanguage() to a local (currentLanguage, or currentLanguage2 in the listener), refreshGroupCombo does the same right after fetching the assemblies, and nothing afterwards reads it. The labels the panel needs already come from the strings array, for example strings[ 69 ] when the combo is added to formPanel. So the locals are leftovers that only make readers and the compiler think localisation happens here. I'm deleting each of those assignments along with the blank lines around them, and leaving everything else alone.

I'd rather delete them than suppress the warnings or start using the value. There is no requirement for language-specific behaviour in these methods, and inventing one would be scope creep. The one thing to check is whether getLanguage() has side effects, such as lazily initialising or caching a setting, that these calls rely on. Its name points to a plain getter, so dropping the calls is probably harmless, but I'll confirm that in SequenceDialog before finishing. No other code changes are needed. A test, if any, would only need to show that selecting in the object combo, resetting transforms and refreshing the combos behave exactly as before.